When the playback screen is recreated (rotation, for example) while the video album dialog is showing, the app cannot bring the dialog back and probably crashes. The dialog should survive recreation and reappear with the recreated screen instead of failing.

Today `VideoAlbumDialogFragment` can only be built with a list of `AlbumInfoModel` and an `isVideoPlay` flag. When the activity is recreated with the dialog showing, the fragment manager re-instantiates the fragment reflectively and needs a no-argument constructor. There is none, so restoration fails. The cleaner alternative is passing the list through the arguments bundle. That would need the models to be parcelable or serializable, which still needs a look. I'll settle for a no-argument constructor that delegates with an empty list and `isVideoPlay` true. The restored dialog then shows no rows, and I'll state that in its comment. `currentIndex` stays -1, so no row is selected.

The test goes in `PlaybackDialogsTest`. It builds a `KitHostActivity` through an `ActivityController` and shows the dialog under the tag "album". It idles the main looper, calls `recreate()`, and asserts that the fragment found by that tag is a `VideoAlbumDialogFragment`.